In the clock-check methods, the stood-still message can be skipped even when the second clock reading equals the baseline. The less-than test and the equality test each take their own reading, so a millisecond tick between them sends control to the "moving forward" message. Each check should compare a single second reading against the baseline, so the printed line always matches what was actually observed.

Right now timeOne, timeTwo and timeThree each store a baseline from System.currentTimeMillis() and then call it again separately inside the `<` test and the `==` test. That makes two further reads, not one. Say the read in the `<` test returns the baseline value, so it is not less. Then the clock ticks, and the read in the `==` test returns something larger. The "Time stood still!" branch is skipped and "Ok, time still moving forward" prints, though the first comparison saw equal times. The comment in timeOne describes exactly this gap. My fix is to read the clock once into a local `now` and use it in both comparisons. With that, the three branches cover every case and the chosen message matches a single reading. I also rewrite the comment to say a tick can no longer fall between the tests. I don't want to collapse the branches or drop the baseline, because the three messages should stay the same.

The time-travelling branch can still fire only if the clock is set backwards between the baseline read and `now`. The timeThree comment still holds. The same two-read pattern appears in many other classes, and they need the same edit so they all behave alike. A deterministic test is hard without an injectable clock. The property to pin down is that equal readings always print the stood-still line.